In GalleryTest, the check that a row's gallery image is hidden when the image is missing is written as a negated assertTrue. When that check fails, the message is vague and the intent reads poorly. The test should state the expectation directly, so failures are clear.

In the gallery test, each row is checked. When the thumbnail is not available, the test asserts that gallery_image_missing is shown and then that gallery_image is not shown. It does this with assertTrue on the negated result of shown(). That works, but the reader has to notice the leading "!". A failure also just reports an assertion error with no hint that the expected value was false.

JUnit already provides assertFalse. Using it on shown() says exactly what is expected, and the behaviour under test is unchanged. The only other edit is importing org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports. I'm keeping the shown() helper and the branch on whether the thumbnail exists as they are. This is purely about readability, so no new test case is needed. The existing test still pins down that the missing placeholder is visible and the image view is not.